RecommendRepository calls the novel API on its own, and so do the category, version-check and taste code. Each one builds the /api/v1/novel/{name}/novel_android URL, fetches the HttpClient, checks success, decodes the bytes as UTF-8 and parses the JSON. The book store service already does all of this. Four copies of the same request-and-parse code mean every fix or change to how these calls work has to be made in several places. Each place that fetches recommendations, hot words and search suggestions should go through the book store's one way of calling the novel API, with callers behaving as before.

Today RecommendRepository.request adds the selected sex to the params. It then asks the service registry for HttpClient and posts to the URL built from UrlUtil.getApiUrl with the name. In onSuccess it parses the UTF-8 body with fastjson only when result.isSuccess(), and it reports "bad answer" if nothing parsed. onFailure reports "no network". BookStoreServiceImpl runs the same request-and-parse steps. The only real difference is that it adds "sex" to the params only when the key is missing.

I don't want RecommendRepository to extend or hold an instance of the book store service. So I'm pulling the HTTP part of BookStoreServiceImpl into a static post(name, params, answer) that sends the params as given. Its existing instance path keeps doing the sex defaulting and then calls post. RecommendRepository still puts sex in itself, so its params don't change. The callback now gets a JSONObject or null, and RecommendRepository maps null to onFailed and anything else to onAnswer.

One edge case: transport failure and unparseable response now look the same. Both arrive as null, so the failure message becomes "no answer" in both cases. Callers that show or switch on the old strings still need a look. The HttpClient, HttpCallback, HttpResult and UrlUtil imports go away. CategoryServiceImpl, UpdateServiceImpl and TasteManager get the same treatment.

A test should check three things. The URL and params sent still include sex. A good body reaches onAnswer. A failed request and a malformed body both reach onFailed.